The auth screen binding factories do not build. They look up each required child view through `IoContextUtil.findChildViewById`, but `IoContextUtil` has no such lookup today, so every factory fails to compile. This covers the main auth screen, the phone-code screen and the phone-number screen. These screens need to bind again with their existing behaviour unchanged. A missing required view must still throw a NullPointerException that names its resource, and a view of the wrong type must still fail its cast. Until this is fixed, the sign-in flow cannot be built at all.

Each factory, such as `AuthBindingFactory` for `FragmentAuthBinding`, fetches its required children in a fixed order. It casts each one to the expected widget type (`FragmentContainerView`, `MaterialButton`, `Flow`, `AppCompatImageView`). A null result leads to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The logo is only checked for presence, and `progress` is taken with no cast, so any View type is accepted for it. All of this depends on a lookup that `IoContextUtil` does not offer. I am giving the object a generic `findChildViewById<T : View>(rootView, id): T?` that delegates to androidx `ViewBindings.findChildViewById`, so the factories match a normal view binding's required-child lookup.

Because the helper is generic, the existing calls no longer compile as written. Kotlin does not infer `T` from the trailing `as MaterialButton?` cast, and the `progress` call has no cast to infer from at all. The fix with the least change is to pass `<View>` explicitly everywhere. I could instead write `findChildViewById<MaterialButton>` and drop the casts. I prefer to keep the explicit `as` casts, because the comments here promise that a wrong-typed view fails with a ClassCastException at the lookup, before the null check. Keeping them also leaves `progress` accepting any View.

The same `<View>` argument is needed in `AuthPhoneCodeBindingFactory` and `AuthPhoneNumberBindingFactory`. `SignInLinkDialog` imports `util.IoContextUtil` rather than `app.util.IoContextUtil`, so that import has to point at the right package too. Other callers of the helper probably need the same treatment, and they still need a look. A test should cover three cases. First, a complete layout binds. Second, removing one required child throws a NullPointerException naming that resource, and the earliest missing view in order is the one reported. Third, putting a wrong widget type under a casted ID throws a ClassCastException, while any View type under the progress ID is accepted.